The football test classes (match detail header, media, tabs, follow, and others) all lean on a shared helper whose name is a cryptic abbreviation. It sits right next to the clearly named MineTestSupport that the same tests also use, so the naming is uneven and the helper's purpose isn't obvious when reading a test. I'd like the football helper renamed so it matches the MineTestSupport style and plainly says what it is. Every football test should use the new name. Test behaviour must not change at all: same helpers, same arguments, same waits and timeouts.

Every football test class today starts with the same setUp. Each one starts a StandInServer, calls MineTestSupport.useStandInServer(), then FbTest.menu(). On teardown it calls FbTest.closeDetails() and stops the server. Inside the tests, FbTest supplies a small set of football helpers. There is match(server, id, home, away, …) to seed a fixture, openDetail(id) to open a FootballMatchDetailActivity, waitFor(timeout, condition) for polling, and row, find, has, tap and layout for walking view trees. There are also footballHub and fragment for getting at the hub and its pages. The media test uses the same helpers for the 视频 popup rows, for waiting on the float-window button to become enabled, and for waiting until detail.isFinishing().

Nothing is broken in how these helpers work. The problem is the name. MineTestSupport and FbTest appear side by side in the same methods, yet they follow different conventions. "Fb" is terse and could be misread. The header and follow tests even call MineTestSupport.waitFor for the login and FbTest.waitFor for everything football in the same method, which makes the inconsistency obvious. Renaming the class to FootballTestSupport brings the two helpers under one pattern. It also tells a reader where the helper belongs without opening it.

I considered two other routes. One is folding the football helpers into MineTestSupport. That would mix unrelated domains into one growing class and make it harder to see which tests depend on which setup, so I'm keeping the two separate. The other is switching callers to static imports of the helper methods so the class name disappears from call sites. That would hide whether a given waitFor is the football one or the Mine one, and that is exactly the ambiguity I want to avoid. A straight rename keeps every call site explicit and is purely mechanical.

The main thing to watch is that behaviour stays identical. I rename only the class, not its methods, so the signatures stay the same. Every waitFor keeps its 10_000 timeout. The lambdas in pick, detail and detailOf stay as they are. The float-window test still checks MatchFloatViewUtils.FOLLOW_MATCH_ID_LIST and floatView() exactly as before. MineTestSupport.waitFor must not be swapped into the football calls or the other way round, even though both exist. Teardown order also stays the same: closeDetails first, then MatchFloatViewUtils.getInstance().closeFloatWindow() in the media test, then server.stop().

Beyond this file, the helper class itself has to be renamed, which includes its file name and class declaration. So does every caller, across the header, tabs, follow and media tests and probably others in the package. The callers probably sit in the same package as the helper and need no imports, but I still need to check whether any test imports it explicitly. Comments or Javadoc elsewhere that mention FbTest should be updated too. Afterwards a text search for FbTest across the test sources should find nothing.

No new test is called for, because this is a refactor of test code. The existing suite is the check. Compilation will flag any caller I miss, and running the football tests confirms that nothing about seeding, opening details, popup picking or float-window handling changed. That covers videoSourcesAndTheAnimationPlayWhereTheirTypeSays, aWebSourcePlaysOnAMatchWithNoAnimation, floatWindowHoldsTheMatchUntilTappedAgain and the tab and follow tests. If any of them start timing out, the rename must have touched more than the name.